The plaza and GIF-editor listeners do their null checks, equality tests, log-string building and "binding not initialised" failures through a helper with unclear one-letter methods (`g`, `f`, `c`, `m`, `o`), imported from the `u` package as `Intrinsics` or `f_2`, and sometimes fully qualified inline. Reading these listeners means guessing what each call does. They should use the standard Kotlin runtime helpers with their descriptive names, and behave exactly as they do now: same toasts, navigation, paging and failure when the binding is missing.

Right now `PlazaRecommendListener` imports `u.Intrinsics` and calls `Intrinsics.g(...)` in some places and `u.Intrinsics.g(...)`, `u.Intrinsics.f(...)`, `u.Intrinsics.c(...)` and `u.Intrinsics.o(...)` in others. Other files reach the same kind of helper through `u.f_2`. Each call site tells me what the method does: `g` takes a value plus a name like "this$0" or "view", so it is a parameter null check. `f` takes a value plus an expression text like "avatarPost.userId", so it checks an expression result. `c` compares the post's user id with `UserManager.getUserId()`. `m` joins a log prefix with a page number. `o("binding")` comes just before `throw null`, so it throws for an uninitialised property.

The cause is simply naming. The helpers work, but the names say nothing, and the file mixes the imported short form with fully qualified calls. Two helper classes, `u.Intrinsics` and `u.f_2`, seem to do the same job. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`, each matching one of these uses. So I import that class once and call those methods everywhere. I could instead rename the methods inside the `u` package, but that keeps a second copy of the Kotlin runtime helpers that the project already depends on. Pointing at the real class removes the duplication and makes the code read like ordinary Kotlin-interop Java.

The subtle risks are semantic. `areEqual` is null-tolerant `equals`. I need to confirm `u.Intrinsics.c` behaves the same way, because the own-avatar toast in `e` depends on it, and the ids are `Number` objects whose boxed types must match for equality. I also need to check the exception types. If `g` or `o` threw something different from what `checkNotNullParameter` or `throwUninitializedPropertyAccessException` throw, any caller catching a specific type would change behaviour. The `try`/`catch (Exception unused)` around the post-details navigation catches broadly, so it is probably fine. The `stringPlus` results are thrown away, as the `m` results were, so the "已查询过页数" and "查询推荐页数" lines still build a string and do nothing with it. I keep that as is rather than start adding real logging.

Control flow stays the same. In `b`, `page` is still pre-incremented before the `pendingIds.contains` check. The query still runs in the view model's scope. `onRefresh` still posts the delayed `a_2` runnable when the binding exists, and otherwise calls the throwing helper followed by the unreachable `throw null`.

Other files need the same treatment: `PostDetailsClickListener2` and `PlazaRecommendObserver` use `u.f_2`, and `ClickActionListener` uses `u.Intrinsics`. In the observer, `m` receives a plain `int` from `data.size()`. That autoboxes into `stringPlus`'s `Object` parameter, so it compiles unchanged. I also have to tidy the imports: drop the `u` import and add `kotlin.jvm.internal.Intrinsics`, keeping it next to the coroutines imports. Once nothing refers to the `u` helpers any more, they can probably be deleted, but I still need to search the whole project first.

Tests should confirm that nothing changed. Passing null for `view` in `e` should still fail at the check. Tapping one's own avatar should show `toast_to_other_home_page_fail` and not navigate. Tapping another user's avatar should navigate with that user's id. Calling `b` with page 2 should query page 3, and if page 3 is pending it should skip it and move on to page 4 on the next call. `onRefresh` with a null binding should throw `UninitializedPropertyAccessException`.